The ad wrappers (native, interstitial, banner and others) reach their load options through different package paths. The native ad pulls FullScreenLoadParams from one place, the interstitial pulls RewardLoadParams from another, and other files use yet other paths. They also log through a helper with an unclear name, `b0.a.a.v`. Anyone reading the code has a hard time seeing which options type or logger is really in use, and the types are hard to reuse. The ads should all take their options from one shared public options API. They should log load outcomes through a clearly named result dispatcher. What each ad does at runtime should not change.

NativeAd now imports FullScreenLoadParams from adsdk.platform.core.api.options.nativead. It writes its load-success, load-error, retry and destroy messages through `v.a` from the package `b0.a.a`. That name says nothing about what the call does. InterstitialAd and BannerAd follow the same pattern, each with its own path to its options class. So the same concept lives under several paths, and readers have no way to tell whether those are one type or several.

I want one sealed AdOptions under adsdk.api.load, with a nested subtype for each ad kind. FullScreenLoadParams would be the native one. It carries position, sizeType, timeout, cacheOnly, muted and the other fields, plus the build and create helpers. For logging, every call site should go through AdResultDispatcher in ad.result.dispatch. I could instead give the old `v` helper a type alias or a wrapper. But that would leave two names for one thing. Moving the imports outright is cleaner, and the RewardedAd file already uses an AdResultDispatcher, from app.ad.

In NativeAd the work is only new imports and renamed calls. I keep both call shapes, the lambda form `log { ... }` and the plain-string form `log(...)`. The dispatcher must offer both overloads with the same laziness as before, so the lambda message is still built only when it is needed. The message strings stay exactly as they are. So does the ordering where onError fires on the main dispatcher before isLoadError is set. The retry check `retryTimes < times` stays unchanged too. The destroy path still logs when adDelegate is null after the ad was shown, and it still logs when the ad is destroyed without having been shown.

All the other ads, and every place that builds these options, have to move to the new package together. Nothing may still import the old options paths or `b0.a.a.v`. I still need to check whether anything else depends on those old classes. A test should check a few things. FullScreenLoadParams.createDefault() should equal FullScreenLoadParams(). Each subtype's sourceId should map to the right AdType. Data-class equality should hold, since the cache matches ads by equal options. The dispatcher should receive the same success and error messages as before.